Store and order job tests each register Picasso's content provider by hand before they run, unlike a phone, where the manifest's providers are created at start. This per-class setup is duplicated and easy to forget in new tests. Tests should get the provider the way the app does, with no test-specific Picasso setup.

StoreJobsTest calls Robolectric.setupContentProvider(PicassoProvider.class) inside its login helper. OrderJobsTest does the same in a @Before method. Both exist only so Picasso.get() has a context. That copies something the manifest already declares, and any new test class that shows images would have to remember the same line. I want these calls gone, together with the PicassoProvider and Robolectric imports, and the now-empty @Before with its import in OrderJobsTest. Before that, I still need to confirm that the provider really is created for every test by the environment or shared setup, so Picasso.get() does not fail with a missing context.

Nothing else in these test bodies changes. Support.waitUntil changes in the same pass: it moves to idleFor with a 20 ms step so the looper clock advances and app timers fire as on a phone. The checks worth keeping are that store and order screens still load images through Picasso without a provider error and still pass end to end.